The shared form components (CustomTextField, GradientTextButton, snackbar data, top bar) are called with a different set of parameter names on each screen. This email entry screen still uses the old names and no longer matches the components. We want every screen to use one consistent set of parameter names, so that call sites read the same and the screens compile together.

The email screen calls CustomTextField with email, onEmailChanged, type, errorMsg and title. It calls the continue button with showProgress. Other screens pass text, label, errorMessage and so on. The components are being moved to one vocabulary: value, onValueChange, textFieldType, errorText and hint for text fields, and text, enabled and isLoading for buttons. So this call site has to follow. I only rename the arguments and keep the bound state fields and callbacks as they are. Adapting the components to accept aliases would keep the inconsistency, which is the thing we are trying to remove.

The `when` on the error event in the LaunchedEffect block also needs an `else -> Unit` branch. The error type is probably no longer treated as exhaustive here, so without that branch the `when` would not compile. With it, unknown errors are ignored.

The rest of the project still needs checking for callers that use the old names. A screenshot or UI test should confirm that the hint, the error text, the clear action and the loading state still render.